The name `AdCacheStore.requestBidding` is misleading. The method runs a waterfall over a wf list, trying lanes one after another, and is also used for non-bidding requests. The task class for the "04" bidding slot has a name that doesn't say what it does. Both should be named for their real behaviour so callers and tests read correctly.

The static method on AdCacheStore takes a wf list and a slot. It hands each entry to a SlotFetcher chosen by vat, and a lane that fails moves on through the chain. That is a waterfall, not a bid. Calling it requestBidding confuses readers, because some callers set bidding on the slot and others do not. The task class is named FourthPriceBidTask, which hides that it runs the waterfall for the bidding slot. I am renaming both and leaving the signatures and behaviour as they are. Adding a wrapper or alias would keep two names for one thing.

The callers need updating: the submit sites in AdCacheStore and notifyRequestDone, the per-slot request, HighPriceBidTask, the renamed task class itself, and the javadoc mention in notifyRequestDone. The tests in BackupLoaderTest only switch to the new name. They should still pin that one waterfall round ends in exactly one load or one error.